On the book detail screen the comment total is run through a presenter method whose name says it formats a chapter count. The name misleads anyone reading or reusing the code. The method should be named for what it actually formats, a comment count, and its output should stay the same.

The presenter method formatChapterCount takes a string count. If TextFormatUtils.isBlank reports it blank, it uses "0". It then builds fy_gong, the count and fy_tiao with no spaces between them. Its only caller I know of is BookDetailActivity, which passes bookInfo.getTotalCommentCount() into commentNum. The comment at that call site even notes that the comment total goes through the chapter-count formatter. So the name says the wrong thing about what the method is for. I could keep the old name as a delegating alias, but there is nothing to preserve, so I am simply renaming it to formatCommentCount and renaming the parameter to commentCount.

Behaviour does not change: the same blank fallback, the same two strings and the same ordering. I still need to search the project for other callers of the old name, and I will fix the now-stale comment in the activity. A test should confirm that a blank input gives fy_gong + "0" + fy_tiao and that a non-blank count is inserted unchanged.